When a home-feed special section of the image-strip kind (type 12) sits below the fold and is scrolled into view, its images should appear. Nothing currently checks this. A regression here would leave an empty strip on the main screen unnoticed.

Only a test is being added. I set the third entry of the stubbed "specials" list to type 12 and open MainActivity. I wait for the first shop row, "徐家汇火锅城", so I know the feed has loaded. Then I scroll recycler_view to position 2, let Screens.idle() settle layout, and find the row titled "精选专题3". Inside it, the nested recycler_view_img should have laid out two children. The risk is a section that is bound after scrolling while its inner adapter or layout is never refreshed. I am not yet sure how the feed adapter binds type 12 sections, so I need to check that before trusting the test.

I scroll to the section instead of checking a row already visible at start, because binding on scroll is the path most likely to break. The count of 2 is probably what the stub data gives this special. I should confirm that against the StubServer fixture rather than assume it. The assertion pins down that the nested list really lays out its images, not just that the row exists.